When several users run VPM product commands at almost the same moment, the temporary keys for objects stored between requests can be identical, because they are built only from the current millisecond. One request's stored part, upload parameters or result context then overwrites another's, and users see the wrong data. Each stored entry should get a key that no concurrent request can repeat.

In RunCommandVpmProduct there are three places that build a key from a prefix and System.currentTimeMillis(). Two use the prefix "temp" and put a value into dataObjectStore: the PELeaf built from the portal object, and the encoded upload parameter string. The third uses the prefix "Context" and puts resultContext into PortalAccessObjectStore. Two requests that land in the same millisecond, or one request that hits both "temp" paths back to back, get the same key, and the second put replaces the first. The key is then passed on as "_portalObject" or "_portalResultContext", so the wrong object can be served later. A counter or a finer clock would narrow the window but would not be unique across threads or JVMs. EditVpmProduct already appends UUID.randomUUID() to "temp", so I use the same approach here with a java.util.UUID import.

The prefixes stay as they are. The keys only get longer, and code that reads them back probably treats them as opaque strings, though any parsing of the suffix still needs a check. I keep the String.valueOf wrapping for consistency, and EditVpmProduct gets it too. A test should pin down that two quick calls on the same path produce different keys and that both stored values survive.